On the "my QR code" screen, the share panel hides the browser and QZone options by passing the bare numbers 4 and 8. Nobody reading the screen can tell which buttons those are, and the code silently breaks if the share view ever renumbers its items. The hidden options should be named.

In `onCreate`, `MyQRCodeActivity` looks up the `ViewShare` and calls `removeShareItem(4)` and `removeShareItem(8)`. The intent is to drop the "open in browser" and QZone entries, since sharing a personal QR code there makes little sense. The literals couple this screen to whatever numbering `ViewShare` uses internally. A reader has to open that class to learn what is being hidden.

I'll pass `ViewShare.SHARE_BUTTON_BROWSER` and `ViewShare.SHARE_BUTTON_QZONE` instead. Behaviour should not change, but only if those constants really equal 4 and 8. I need to confirm that before relying on it, because a mismatch would quietly hide the wrong buttons. This stays a one-file edit with no new helper, and the rest of `onCreate` is untouched. Other callers of `removeShareItem` probably use bare numbers too and are worth a look later. A check should pin down that this screen's share panel no longer offers the browser or QZone items while the others remain.